Every database helper opens the bundled asset database by repeating the file name "medical62.s3db" and schema version 61 by hand. Shipping a new database means editing each copy, and missing one leaves helpers out of step. The name and version should be set in one place.

Right now DatabaseHelperSearchMerit passes the literals "medical62.s3db" and 61 to the SQLiteAssetHelper constructor. The same pair is typed into many other helpers as well, including DatabaseHelper_Merit, DBAppVersion, Update_Database, DBHelper and DatabaseHelperAllCollege1. SQLiteAssetHelper works from the asset name and version it is handed, so every helper has to agree on both. If one helper misses the next bump, it ends up working from a different name or version than the rest, and the app's behaviour becomes hard to predict.

I'll point each constructor at DATABASE_NAME and DATABASE_VERSION on the existing com.galtedex.util.Constant class. The values stay "medical62.s3db" and 61, so nothing changes at runtime. I'm not adding a shared base class because several helpers already extend SQLiteAssetHelper directly, and a swap to constants keeps this change small. Each file needs the Constant import. Some helpers, such as DatabaseHelperAllCollege1 and DatabaseHelper_AllBranches, probably have it already, but that still needs checking. Afterwards I'll search for any leftover "medical62.s3db" literals. A test should check that the constants keep exactly these values so existing installs see no upgrade.